The restart lambdas for our composable items use several custom callback interfaces for the same roles: Callback2, ComposeFunction2, ClickAction and Callback. This keeps them from working with code that passes standard function types. LabeledContent and its related holders should take and implement those standard function types, so that click handlers and restart callbacks interoperate without adapters.

LabeledContent stores the arguments of one LabeledItem call so the item can be composed again with the same values. Today it implements Callback2, and its onClick field and constructor parameter are typed as ClickAction. The sibling holders FlowTextLambda, FlowButtonLambda, FlowLabelLambda, FlowScreenLambda and FlowContentLambda already implement Function2, and their onClick is changing from ClickAction to Function0 as well. Keeping a separate set of interfaces for each role means every caller has to wrap its lambdas, and the restart machinery has to know about more than one callback shape.

I'll switch LabeledContent to implement Function2 and type onClick as Function0. The stored flags and the other fields stay as they are. Rather than adapting in both directions, I'm moving everything to one type. LabeledControl needs the same treatment. Its kind 1 casts onClick to Function0, and its kind 0 casts to Function1. Whatever builds LabeledContent and whatever invokes it also need checking, including LabeledItem's own signature. A test should show that a restarted LabeledContent passes the original onClick through unchanged and still recomposes with the same arguments.